When I add or delete comments on an opened post and then go back to the community feed, the post's card still shows the old comment count. Going back should show the feed with up-to-date counts, so the card matches what just happened in the detail view.

At present PostDetail's close lambda, which both BackHandler and presumably the top-bar back action use, only clears selectedPost and comments in viewModel.state. The feed's posts were loaded before the post was opened and are never read again, so the card keeps the commentsCount it had then. The detail view's adds and deletes do change the stored count, since the test reads posts/p-ann's commentsCount from the data. The feed simply never picks that change up. The simplest fix is to call viewModel.refreshFeed() from close, right after the state update. Patching the cached post's count in memory would have to mirror every add and delete path and could drift from the server. Reloading reads the truth.

The refresh has to happen on every way out of the detail, so it belongs in close itself and not only in BackHandler. I also update the doc comment to say that back reloads the feed. A test should delete comments, add a new one, go back, and check that the feed card for that post shows the new counts. Since the reload is asynchronous, the test has to wait for the counts to settle before asserting.